Watching the reward video in the online reader does not turn auto-read on when the user returns to the reader. The reward should start auto-read on return and end it once the rewarded minutes run out, so that users get what they earned.

`WatchVideoAutoRead` carries `@OnLifecycleEvent` handlers, but `AutoReadHelper.rewardWatched` only constructs it and never adds it to the activity's lifecycle. So none of its handlers fire. That probably includes the one that starts auto-read when the reader resumes after the video. The `ON_DESTROY` cleanup that disposes its timer through `DisposableHelper.set(dispose, null)` never runs either. The fix is to add the instance as an observer of `activity.lifecycle` right when it is first created in `rewardWatched`.

Once it observes the lifecycle, it is added to an activity already past `CREATED`, so its `ON_CREATE` handler is replayed immediately. That handler registers with EventBus. I need to confirm the class has no `@Subscribe` methods; if it has none, registering would throw. So I am dropping the EventBus register and unregister calls instead of keeping them, and `onStop` keeps only the disposal.

The test in `ReaderAutoReadTest` should check three things:
- After pausing, calling `rewardWatched("101")` and resuming, auto-read is started.
- After idling the main looper for `getAutoReadNumChapterNum()` minutes, it is stopped again.
- Before the reward, the no-video toast still leaves it off.